The answer-option list in the conversation screen does not work as ordinary Java. In `AnswerOptionAdapter`, the diff callbacks, item count, view-type lookup, holder creation and binding, list submission, listener registration and the holder's text binding are all declared `native` with no Java body. As a result, the suggested answers cannot be read, tested or changed in Java. Tapping an option also goes through the same opaque path.

I want the adapter to behave as a normal RecyclerView adapter backed by its differ, with the same visible behaviour and the same public entry points.

Today the adapter's skeleton is Java: the differ field, the `setListener` wrapper that calls `রঢ`, the holder constructor that attaches an `AnswerClickListener`, and the private `onItemClick` that checks `TextUtils.isEmpty` on the option. Everything that does the actual work is a `native` declaration. That means the adapter has no Java logic for counting, inflating or binding. The click listener is the same: its `onClick` is native too, and it cannot reach the holder's private `onItemClick` from Java.

I'll give each method the obvious body. Both diff callbacks compare with `oldItem.equals(newItem)`. For plain strings, identity and content are the same thing, unlike the assistant adapter, where I compare ids separately from title and answer. `জ১` submits to the differ, and `রঢ` stores the listener. `onCreateViewHolder` inflates `ItemConversationAnswerOptionBinding` from the parent's context without attaching it. `getItemCount` and `onBindViewHolder` read `differ.getCurrentList()`. `getItemViewType` simply defers to super, since there is one view type. The holder's `ণ২` sets the option on the binding and calls `executePendingBindings`, so the text is there before layout.

For clicks, I'd rather not widen `onItemClick` to package or public visibility. Instead I'll add a static `dispatchItemClick` on `AnswerViewHolder` that forwards to it. Then `AnswerClickListener.onClick` can call it with its stored target and binding. This keeps the empty-option guard in one place.

There are a few edges to keep in mind. A null string in a submitted list would probably throw in `equals`, so callers should keep passing non-null options. The current list is empty before any submission, so the count starts at zero. I also need to check which accessor this differ type exposes for the current list, because `AssistantAdapter` reads it through `ভ()`.

Tests should pin down four things. Submitting a list updates `getItemCount` after the differ settles. Binding a position sets that string as the binding's option. A click on an option with text reaches the registered listener. A click where the option is empty does not reach it. Identical lists submitted twice should produce no change notifications.